The stock detail list screen's view model keeps the code that loads the detail rows sealed inside an anonymous coroutine, so other code cannot reuse or drive that loading step. It also keeps its own private copies of the API access and string provider that it already passes to the base class. Its placeholder rows pass null where plain text is expected, and there is no way to tell from outside whether the details have finished loading. I want the loading step to behave exactly as it does now, but be reachable from elsewhere, with cleaner construction and safer row data.

Today, building the detail list starts a Thread that creates a main-looper Handler and launches into viewModelScope. Inside a try block it takes ssResult, or, when that is null, calls searchStock with the article code from ViewHelper.articleInfoForStock and the current warehouse code. It maps each result to a StockDetailInfo carrying its list position as rowIndex, which displayChange uses to reselect the same row after the list is replaced. It then posts to the main thread to set _stockDetailList and detailCount, and shows the no-data text when the list is empty. Any exception goes to ViewHelper.exceptionHandling. The logic is correct, but it lives in an inline lambda, so nothing outside the class can invoke or share it.

I'll move that body into a separate helper that takes the view model, a reference holding the initial ssResult, and the handler, and have the coroutine call its invokeSuspend. The helper's name is unclear and I'm keeping it as it is. The reference wrapper lets the helper see the incoming result, and replace it if needed, without the lambda capturing a local. I prefer this to keeping the inline lambda and exposing more public methods, because the fallback search, the mapping and the posting stay together as one unit. The helper sits outside the class, so the members it touches must be reachable. colorProvider and f2Unit become internal. I still need to check whether _stockDetailList, detailCount, detailDisplayNoStockDataText and _activityEvent are reachable from the helper as they are now.

The constructor currently redeclares zsApiAccess and stringProvider as private vals even though they go straight to BaseViewModel. I'll make them plain parameters and keep only colorProvider as a property. Any remaining uses in this class then have to resolve through the base class, which probably exposes them, but I'll confirm that. The transfer and shipment view models get the same treatment, and they start importing this view model, which is another reason for the wider visibility.

Both placeholder rows, the one built from the initial article info and the one built per article, pass null for several text slots. I'll pass empty strings, which suits what are probably non-null string parameters. The image URL is read through article.getArticleImageURL() rather than the articleImageURL property. The picture-visibility test still compares against an empty string, so an article without an image keeps articleImageVisible off and articleNameLines unchanged.

I'm also adding a public DataLoaded flag that starts false and is meant to turn true once the details are loaded. I need to make sure the loading path actually sets it after the rows are posted. Otherwise a reader outside the class would wait forever.

Tests should pin down several behaviours:
- A supplied ssResult is used without calling searchStock.
- A null ssResult triggers searchStock with the article and warehouse codes.
- rowIndex follows result order.
- An empty result yields a count of "0" and a visible no-data text.
- An exception from the search reaches the exception handler instead of crashing.
- DataLoaded starts false.
- Placeholder rows carry empty strings rather than nulls.